Alarms report the wrong "active ringtone" state. When alarms are loaded (the full list, the enabled alarms that have repeat days, and the cuckoo alarm), an alarm's ringtone is matched against the wrong field of the active ringtone records. As a result, an alarm whose ringtone is active can show as inactive, and an unrelated alarm can show as active. Alarms should be marked active exactly when their own ringtone has an entry in the active ringtone records, so that playback and display use the right ringtone.

All three alarm queries in AlarmClockDao do the same thing today. They inner-join `ringtone` on `ringtone._id=alarmclock.ring_id`. Then they left-join `active_ringtone` on `active_ringtone._id=alarmclock.ring_id` and select `active_ringtone._id as active_ring_id`. That treats the active_ringtone row's own key as if it were a ringtone id. The matching rule applies only if each active row was always inserted with `_id` equal to the ringtone id, which is probably not how the rows are written. I expect the table holds a separate `ring_id` column that points at the ringtone. If so, the join matches by coincidence of row numbers rather than by ringtone, and `active_ring_id` carries a meaningless value.

The fix is to join on `active_ringtone.ring_id=alarmclock.ring_id` and select `active_ringtone.ring_id` under the same alias `active_ring_id`. Keeping the alias means the cursor-reading code that fills AlarmItem needs no change. Keeping the left join means an alarm whose ringtone is not active still comes back, with a null `active_ring_id`. I change all three query strings together so the full list, the enabled-with-days query and the cuckoo query agree. I still need to check the table definition and any migration, and that inserts into `active_ringtone` actually fill `ring_id`. Otherwise the new join matches nothing on existing installs. If `ring_id` is not unique in that table, the left join duplicates alarm rows, so I want to confirm that too.

A test should insert an active_ringtone row whose `_id` differs from its `ring_id`. Each of the three queries should then report `active_ring_id` equal to the alarm's `ring_id` for the matching alarm. An alarm with an inactive ringtone should get null. No alarm should appear twice.